The base util helpers are being renamed across the app (TextProvider becomes PluralStringResources, along with others), and AccountPlanChangeOverviewViewModel still refers to the old type, so it has to move over. Tests also can't reach the plan repository, the PDF source, the UI state or the upgrade UUID, because they are private. The view model should use the new type and expose those pieces to same-module tests without opening them publicly.

Right now AccountPlanChangeOverviewViewModel takes a TextProvider for its text lookups. It keeps accountPlanRepository, pdfRepository, the uiState MutableStateFlow and accountUpgradeUuid private. The base util type is probably being renamed to PluralStringResources project-wide: other view models such as NotificationCenterViewModel and AccountBottomSheetViewModel switch their constructor types the same way. So this class only needs the import and the constructor parameter type changed. The field name textProvider can stay, which keeps every call site inside the class untouched. That should work as long as PluralStringResources offers the same lookup methods TextProvider did, which I still need to confirm. Whatever constructs this view model, likely a Koin module, probably resolves by type and needs checking.

For testability I'm making those four members internal rather than public. Same-module tests can then seed uiState, read or set accountUpgradeUuid, and reach the repository and PDF source, while other modules still can't touch them. That matches how the sibling view models are being opened up. The other dependencies stay private because nothing needs them yet. A test should build the view model with a fake PluralStringResources and check that uiState reflects the seeded overview data. It should also check that the flows using accountUpgradeUuid and pdfRepository go through those members.